The provider app's tests cannot check what an error dialog tells the user. The login screen rejects a malformed e-mail, an empty password or a wrong e-mail/password pair, and the splash screen reports a missing connection or a failed registration. Each does this only through an alert, so tests cannot prove the right message appears. The shared test base should offer a simple way to read the visible alert's text, so that login and splash tests can assert on it.

AppTestBase currently gives tests a way to sign in and to wait for the next started activity, but nothing for dialogs. The login and splash tests I'm writing need to compare the text of the current alert with string resources such as error_invalid_email_format and error_connection_no_internet, and with the server's wrong-pair message. Tests that poll with idleUntil also need a check that returns nothing until an alert is actually up. So I'll add a helper to the base. It takes ShadowDialog.getLatestDialog(). If that is not a support AlertDialog, or it is not showing, the helper returns null. Otherwise it reads the TextView at android.R.id.message.

Returning null instead of failing lets the same call work both as a wait condition and as the value to compare. Checking isShowing stops a dismissed dialog from an earlier step from being mistaken for the current one. Matching only the support AlertDialog type is probably right, since that is likely what the activities build. That still needs a look, because a framework dialog would make the helper return null. The tests should assert on exact strings so that a wrong message causes a failure.